The shared test harness that drives the app's screens cannot yet do what a new suite of custom-button tests needs. A tap always lands dead centre and fails outright when the view sits below the fold of a scrolling screen. The finger is lifted with no app time passing, so presses that need a real hold never register. There is also no way to let time pass as a user pausing would, and no way to pick an entry from a dropdown. The harness should act like a real user so these tests exercise real app behaviour.

Today `tap` finds the view's position in its window, aims at exactly half its width and height, and checks that the point lies inside the window. It then draws the window once and dispatches ACTION_DOWN and ACTION_UP back to back. The UP event is stamped `down + 50`, but the main looper is never idled between the two events, so nothing the app posts during the press can run. A view inside a scroll container that starts off screen fails the `check` with "is not on the screen", even though a real user would simply scroll to it.

The custom-layout editor is full of these cases. Its buttons carry small sub-targets such as the move handle and the label. Its edit form is long enough to scroll. It has spinners whose entries probably arrive asynchronously. Its drag flow needs the app to see time pass while the finger rests over a drop target. The harness has to cover all of these without each test poking views directly.

For `tap`, I first ask the view to bring its whole rectangle on screen with `requestRectangleOnScreen(..., true)`, as a user scrolling would. I then idle the looper for 50 ms so the scroll and layout settle before I read the location. The aim point becomes fractions `fx` and `fy` that default to 0.5, so every existing caller still taps the middle, while new tests can hit a corner or a handle. For the hold I add a `holdMs` parameter, also defaulting to 50. During the hold the looper is idled in 10 ms steps while wall-clock time passes, and the UP event is stamped with the current `SystemClock.uptimeMillis()`, not a made-up offset. That way any handler the press schedules actually runs before release. The loop is measured against `System.currentTimeMillis` while `idle()` advances the app's clock by 10 ms each pass, so the app time that elapses roughly tracks `holdMs` but is not exact. That is acceptable for the thresholds I care about.

Alongside this I add `pause(ms)`, which idles the main looper for a given span of app time, like `idle()` but with a chosen length. The new drag helper uses it to hold over the target for 500 ms before dropping.

For spinners I considered opening the popup and tapping a row. The dropdown window is awkward to reach from the root view, so `choose` selects by position instead. It waits until the adapter holds an item whose `toString()` equals the wanted text, calls `setSelection`, and idles. This does not model the touch path, so selection listeners get exercised but popup behaviour does not. I also add a small `dump` that prints the view tree with ids, positions, sizes, visibility and text. It helps explain why a tap misses, and it probably should not stay in long term.

Tests should confirm the following. A button reached only by scrolling can be tapped. A tap at a non-centre fraction hits the intended child and not its sibling. A spinner choice made through `choose` reaches the saved action. Existing tests that call `tap(view)` should behave as before apart from the added scroll and settle time, though I still need to check that none relied on the looper staying idle between DOWN and UP.